The transition models call the animator through several inconsistent accessor names: isReversed, getPhase, getMode, getFraction. Each model uses its own spelling for the same concept. The animator's API is being settled on one vocabulary for direction, current state and progress, and every transition shape needs to call it the same way so the models keep compiling and behaving as before.

In TransitionPlane, onTick-style drawing asks the animator whether it is reversed and which phase it is in. Phase 0, 1 or 2 picks whether planes[0] or planes[1] gets bound, and the reversed branch swaps which resource sits in which slot. Other shape models use the same concepts under different names. PairPanelCube asks for a "mode" and a "fraction", and ColoredShapeTransition asks isReversed. The animator is probably moving to isReverse, getState and getProgress, so the old names will stop resolving. I rename the calls rather than keep alias methods on the animator, because aliases would keep the naming split alive.

This is purely a rename. The numeric state values 0, 1 and 2 and the branch logic must mean exactly what they did. The existing comments still describe phases, modes and fraction, and I leave them as they are. The animator class itself and any further callers still need checking. A test should pin down that the same texture is bound for each state in both directions.